The binary ink encoder and decoder have a few readability problems that make them harder to review than they should be. Redundant casts obscure the bit reading. A temporary variable is used only to shift a value. Two encode helpers read the same bundle value twice. The header decode uses a bare literal even though a named header length already exists. The Base64 calls pass a raw flag and rely on a comment to explain it. I want these places cleaned up so the intent is clear, with the encoded and decoded output staying exactly the same.

The bit reader in Decode pulls bytes out of abyData with an explicit int cast before masking with 255. In Java a byte widens to int automatically when it takes part in & or |. Since & binds tighter than |, the expression `(iValue << 8) | abyData[++iOffset] & 255` still masks the byte before OR-ing it in. The cast is noise and can go. At the end, leftover bits in the last byte are dropped by shifting into a local called test, which is then copied back into iValue. A compound `iValue >>>= -iValueLen` does the same thing, because iValueLen is known to be negative in that branch. It stays an unsigned shift, so nothing about sign handling changes.

In the two delta/XY encoding helpers, the if condition already assigns iCoord from the bundle's "iCoord" value. The first line inside the block then reads it again. The second read is redundant, because getValue on the same key just returned the value that passed the `!= 0` test. Dropping it leaves iCoord exactly as it was. I'm assuming getValue has no side effects, which fits it being a simple bundle lookup.

The XY decode loop calls Decode with a literal 5 for the header width. The very next line advances iIndex by LEN_XY_HEADER. If those two ever differed, the reader would go out of sync. Using LEN_XY_HEADER in both places ties them together. LEN_XY_HEADER is probably 5, since the nearby comment talks about skipping 5 bits of header. I should confirm the constant's value so the result really doesn't change.

The string round-trip passes 0 to Base64.encode and Base64.decode, with a comment explaining that 0 means DEFAULT. Passing Base64.DEFAULT makes that comment unnecessary. I'll trim the comment but keep the note that setStringValue uses the same flag. DEFAULT is 0 in the Android Base64 class, so the bytes don't change. I should check that the import really is android.util.Base64.

None of this should change behavior. A useful test encodes a set of segments whose coordinates need headers and partial last bytes. It checks that getBinaryValue and getStringValue produce the same output as before. It also checks that setStringValue(getStringValue()) restores identical points, including negative coordinates and zero deltas.